The dialogs record their yes/no outcome in a field named `flag`, read through `getFlag()`. That name says nothing about what it holds, so code that builds a Decision from a dialog is hard to read. The outcome should be named for what it means, whether the user confirmed.

Right now DialogPrompter builds each Decision from `dialog.getFlag()` plus `dialog.isChecked()`. It does this once for the TestCaseDialog path and once for the ConfirmDialog path. DialogCloseListener writes `dialog.flag = confirmed` just before `dispose()`, which is why the caller can read the result after `showDialog` returns. Inside the listener the value is already called `confirmed`, and only the field and its getter use the vaguer word. I'll rename the field to `confirmed` and give it a boolean-style accessor, `isConfirmed()`, to sit beside `isChecked()`. I'm not adding a new accessor next to `getFlag()`, because two names for one value would only keep the confusion alive.

The dialogs' shared base class has to change with this. Any other callers of `getFlag()` or writers of `flag` probably need updating as well, and I'll search the project for them. Behaviour should stay exactly the same. A test should show that confirming a dialog yields a Decision whose first value is true, and that cancelling yields false. It should also check that the value set before dispose is still readable afterwards.